The test that follows a member from their room card does not really check anything. It reads the first member's name but never checks it. It does not make sure the user starts out not following that member. It waits for the button to say "关注" instead of checking the settled state. It never confirms the follow reached the backend. It can pass for the wrong reasons or depend on state left by earlier tests, and it should prove the follow actually happens.

Today t14_followAMemberFromTheirCard logs in as 13800000001 and opens room r1. It calls rowText on the first member row and throws the result away, then taps the row and waits until tv_attention reads "关注". It taps the button and waits for "已关注". If an earlier test, or the seed data, already has a follow from pin 10001 to target 10002, the wait on "关注" probably never succeeds or becomes flaky. Nothing shows the server recorded the follow either. The sibling tests have similar ordering problems: ContactJobsTest settles after a switch click, and DynamicJobsTest resets Common.isLocation.

So first I clear that pair from server.store's "follows" table before opening the room. Then I assert the first row's name is "小鹿", so we know which member the card belongs to. I call TestBackend.settle() and assert the button text is "关注" outright. A plain check reports the wrong starting state clearly, where await can only wait and then fail. After the click I keep waiting for "已关注", then assert the follows table holds a 10001→10002 row. That ties the UI change to real backend state. I import assertTrue for that last check.